The share-after-login listener classes on the info detail screen follow no consistent naming. Sina, QQ, Qzone and Tencent each mix "AuthShare" and "ShareAfterAuth". This makes the OAuth-then-share flow hard to trace. The classes should be renamed to one consistent scheme, with every reference and comment updated to match.

In this click listener, onClick checks OauthHelper.isAuthenticated for SINA. If the check passes, it calls directShare with InfoDetailSinaShareResultListener. Otherwise it sets up the SinaSsoHandler and calls doOauthVerify with InfoDetailSinaAuthShareListener. That auth listener's onComplete then shares through InfoDetailSinaShareAfterAuthListener. Read side by side with the other platforms, the names don't show which class handles auth and which handles the post-auth result. I'm renaming the Sina auth listener to InfoDetailSinaShareAuthListener and its result listener to InfoDetailSinaAuthShareResultListener. Here that means updating the constructor call in doOauthVerify and the comment that names where the deferred share happens. Behaviour stays exactly the same.

Because this is only a rename, the compiler is the main check. Every reference in the other platforms' click listeners, the moved files and any other file that still needs a look has to be updated. I'm not adding a test beyond confirming that both the authorized and the unauthorized Sina paths still compile and share as before.